PopupManualActivity closes itself on every failure or missing-data path by passing a bare -1 to setResult. Readers have to rely on a comment to know that this means "OK", and searching for result-code handling misses these calls. The exits should state their result in the platform's own named terms, with the same value reaching the caller and no change in behavior.

In onCreate, PopupManualActivity has several early exits. These cover a null intent, a null bundle, a null mADData when the popup is not script-driven, an exception while setting up the ViewPager data, and an exception from onChangedLodingPhoto. Each one logs, calls setResult(-1) and then finish(). A comment already notes that -1 equals Activity.RESULT_OK and that all these exits return the same code. So the literal is intentional, just unreadable. The class extends FragmentActivity, which means the inherited RESULT_OK constant is available without qualification. I'm replacing each -1 with RESULT_OK so the value and behavior stay identical. The same cleanup is going into other places in the project: SettingsFragment now compares resultCode against Activity.RESULT_OK, and getSharedPreferences calls use MODE_PRIVATE instead of 0.

I'm not changing what these exits return. Returning OK on a failure path is odd, and RESULT_CANCELED would arguably be more accurate. But whoever consumes this activity's result probably relies on the current code, so that question belongs in a separate change. Nothing else in the file needs to move. The existing comment still reads correctly, though it could now be trimmed. A test should pin the behavior down: launch the activity with no extras, or with a bundle lacking ad data, and assert that it finishes with result code Activity.RESULT_OK, exactly as it does today.